The tax-fee request methods in TaxFeeProvider (adding and deleting usual tax-fee goods, saving a new tax group, updating a tax group) build their request parameters as a map of String to Object. The request-parameter code they hand that map to probably expects String values now, so these methods no longer line up with it. They should build String-valued parameter maps so the module builds again and each request still sends the same parameters as before.

Today each of the four methods creates a HashMap typed Map<String, Object>. It fills it through SafeUtils.safelyMapPut with the JSON produced by mObjectMapper.writeValueAsString, under "menu_id_list" or "taxMenuGroupVo". The comments say that if serialization throws, the stack trace is printed, the map stays empty, and the request still goes out, with only group_id in the add case. Every value these methods put in is already a String, because writeValueAsString returns one and groupId is a String. So the Object value type adds nothing, and it probably stops these call sites from matching a parameter API that takes Map<String, String>. I still need to confirm what safelyMapPut and the request builder accept now.

The least invasive fix is to declare the map as Map<String, String> in all four methods. I could instead cast or copy the map where it is passed on, but that would hide the mismatch rather than fix it. Widening the receiving API back to Object would undo the related work that moves other parameter paths toward String-valued maps. The serialization, the keys and the catch-and-continue fallback all stay as they are, so a failed serialization still sends a request without that entry.

Other screens are aligning with updated signatures elsewhere, such as reConnect taking a raw List, so any remaining Map<String, Object> callers of the same request path probably need the same retyping. A test should pin down that each method's request carries the same keys and JSON string values as before, including the serialization-failure case.